The state picker's title-bar back action no longer matches the screen it serves, whose fields, adapter method and layout views now have different names. While a search is active, back should still restore the full sorted list and show the side index again instead of leaving.

Today the listener's left-action branch reads the activity's isFiltered flag. When it is set, it sorts states with stateComparator, pushes the list through adapter.setData, shows binding.header and clears the flag. Otherwise it builds a result intent and leaves. The activity and its layout have moved to different names: searching, items, comparator, an adapter whose method is setItems, and a sideBar view in place of the header. The listener reaches straight into those package-level fields, so it has to follow them. Wrapping the old names in activity accessors would only hide the mismatch, so I am simply pointing the listener at the new members and keeping the logic the same.

The order stays as it is. The list is sorted before it is handed to the adapter, so the restored list comes back in comparator order. The flag is cleared last, so a second tap falls through to the existing result path. That path returns result code 1000 with an empty intent when no filter was chosen. A test should run a search and then tap the left action. It should check that the adapter holds the full list in comparator order, that the side bar is visible, and that searching is false. A second tap should then finish the screen through the result path.